The slide navigation availability check still uses the old image status API: an empty-image sentinel, a size read straight off the status, and a slide state accessor that no longer fits the virtual-image model. Scroll and extends-beyond availability should be computed against the current virtual image status, so navigation controls enable correctly.

SlideNavigationAvailability computes two flags in update(). computeCanScroll says scrolling is possible when the slide image is not the empty sentinel and the viewport is non-empty. computeExtendsBeyond reads the slide's size and reports true unless the slide is smaller than the viewport in both width and height. The status comes from slideState via getImageStatus(), compares against ImageStatuses.EMPTY, and takes its size from getSize() on the status. Image statuses now probably come from VirtualImageBuilder, so these names no longer match the model. I keep both computations as they are and only change where the values come from. The "no image" check becomes an identity comparison with VirtualImageBuilder.DEFAULT_STATUS. The size is read through getExtent().getSize(). The status comes from getStatus() on the slide state.

The strict less-than comparisons stay as they are. A slide exactly as large as the viewport on one axis still counts as extending beyond it. Since the check is by identity, any other empty-looking status instance would still count as scrollable. It is probably worth confirming that the builder always hands out that single default. Other users of the old accessors need the same migration. A test should confirm that canScroll is false for the default status or an empty viewport, and check the extends-beyond flag at the equal-size boundary.